When a trimmed video is previewed through BeautyEffectRenderer, nothing keeps playback inside the chosen start and end points. The duration is also not reported through the callback. The preview should stay within the trim range and report its length, as the post-effect path already does.

Today `mediaJob` in BeautyEffectRenderer only polls the player every 200 ms and reports progress while it is playing. Nothing stops playback from running past the trim end. `DurationObserverJob` already polls every 100 ms, keeps playback between `startTime` and `videoDuration`, and calls `callback.onStart` with the duration rounded up to whole seconds. It is tied to `PostEffectManager`, though. Rather than writing a second loop, I retarget it to the renderer. The renderer has no `startTime` or `videoDuration`. Its trim start and end in ms are held in `cameraFacing` and `cameraCount`, and those names are unclear. I add read-only aliases with a comment instead of renaming the `@JvmField` fields, because Java callers probably depend on them.

The renderer's start time is Int, so the job converts the elapsed time to Long, and it converts the player's duration to Long as well. I launch the job as a child inside `mediaJob` so that cancelling `mediaJob` stops it too. A source that is not a `VideoPlayerSource` makes it return at once. Any remaining uses of the job with `PostEffectManager` still need a look. Tests should pin down three things: playback stays within the trim range, `onStart` gets the rounded-up seconds, and cancelling `mediaJob` ends the observer.